When the camera screen is opened again and an album is tapped in the strip before any shot is taken, the detail-shot button still appears, even though there is nothing to show. That button should stay hidden until there has been a capture during the visit.

Right now, tapping an album in the camera's strip calls setDataSelect, updates positionRecode and then always sets layout_pic_detail to VISIBLE. Just after that, the code checks whether currentMainModel is initialized and has _details, and uses that only to hide the count text tv_num_detail. On a later visit with no capture yet, currentMainModel is not initialized. The button still appears, and it has nothing behind it. The simplest fix reuses the isInitialized check already there. I make the layout visible only when ::currentMainModel.isInitialized is true and set it to GONE otherwise. I don't put the _details emptiness check on the whole layout. Once a shot exists the button should still show, with only the count hidden. The existing count logic already handles that case.

In the test, the existing later-visit scenario already taps the selected album before any shot and expects the PhotoPicActivity to open. I'll add a check that layout_pic_detail is GONE at that point, and update the test's doc comment to say so.